The app no longer builds. The custom view that renders the ECG report as a PDF page now goes by a new class name, but the ECG measurement fragment still imports and casts to the old, oddly capitalised `PdfVIew`. In the same place, the list of offline file records passed to `LoadDataReceiver.updateOfflineFileDataJson` is declared with a type that no longer matches what that method accepts. Measurement screens should compile and behave as before. Offline ECG uploads should still be queued when there is no network, and the PDF preview should still render.

FragmentEcgMeasure holds a field `pdf_vw` typed as the old view class and finds it with `findViewById(R.id.pdf_vw)`. It also builds an `outLineFileEntityList` declared as `List<OutLineFileEntity>` and hands it to `LoadDataReceiver.updateOfflineFileDataJson`. The view class has been renamed to `EcgPdfView` in the view package, and the old import no longer resolves. The offline-queue helper now probably expects an `ArrayList` rather than the `List` interface. FragmentBrMeasure needs the same kind of change for `updateOfflineDataJson`. Both problems are compile failures, not behaviour bugs.

The smallest fix is to follow the new signatures at the call sites. That means swapping the import, the field type and the cast to `EcgPdfView`, and declaring the local as `ArrayList<OutLineFileEntity>`. The alternative would be loosening the helper back to `List`. I'm not doing that, because other callers probably rely on the concrete type now, and the helper's signature is being kept. The layout XML that declares `pdf_vw` must also point at the renamed class, or inflation fails at runtime even though the cast compiles. I still need to check that file, and any other layouts that embed the PDF view. EcgMyreportPlayFragment2 needs the same rename of its field, import and cast.

Nothing changes in the construction of the `OutLineFileEntity` itself: the same string map, video and PDF paths, field names and endpoint URL are kept. What needs confirming is that the project builds. After that, in airplane mode, finishing an ECG measurement should still add one entry to the offline file queue. The PDF preview in `ecgpdfvw` should still inflate and draw without a ClassCastException.